In the word-practice tests, the steps that simulate the user speaking an answer (tap the listen button, let the app settle, feed a recognition result to the shadow speech recognizer, settle again) are written out in two places. One copy is a local helper inside a single test. The other is an inline copy in a later test, and that copy leaves out the final settle. I want one shared way for any test using the practice fixture to simulate a spoken answer. Then the tests stay consistent, new tests can reuse it, and they no longer drift apart.

Right now the test that checks correct and incorrect answers defines a local `say(text)` function. It clicks `binding.btnListen`, calls `app.settle()`, triggers `onResults` on the latest `ShadowSpeechRecognizer` with a bundle holding `RESULTS_RECOGNITION` set to the text, and settles again. A later test, the one that switches tabs after answering, repeats the click, settle and trigger steps inline with `practice.word.english` but never settles afterwards. The logic is duplicated, and the second copy differs subtly.

The practice fixture class already exposes `binding`, `viewModel` and `word` through `app`. That makes it the natural home for this helper. I'll move `say` there as a member function so that any test holding a `practice` can call `practice.say(...)`. A local function in each test, or a top-level helper taking binding and app as arguments, are the options the code itself suggests. Either one would keep the plumbing spread out. The fixture already has everything the helper needs.

The tab-switching test will now settle once more after triggering results, before it calls `app.tab(R.id.navigation_settings)`. That should be harmless and probably more faithful, because the result handling finishes before the tab change instead of racing it. I still need to check that the test's expectation holds: "Correcto" must not be in the texts after returning to the words tab. If the extra settle changes the outcome, that would mean the feedback state survives navigation, which is exactly what the test is meant to catch.

The permission grant stays in each test, before `say` is called, because not every caller may want it granted. The `saved()` helper stays local to its test since it relies on that test's `index`. The imports for `Bundle`, `SpeechRecognizer` and `ShadowSpeechRecognizer` are already in the file, so nothing else should need to change. Both tests should pass unchanged in meaning: the answer test still records `WordData(1, 1, true)` and then `WordData(2, 1, false)`.